The database and adapter code across the app has unclear names and needless temporaries. Examples are `description1`/`description2` parameters, capitalised parameter names like `Note`, counters named `size` that actually hold row ids, and cursors assigned only to be returned. This should be tidied so the code reads clearly, with no change in behaviour.

In ContentTable, `insertContent` takes `description1` and `description2` and stores their concatenation in the `description` column. The names hide what the two pieces are. I'm renaming them to `description` and `closing`, which probably matches what callers pass, though it is worth a quick check at the call sites. The stored value stays `description + closing`, so the concatenation and column are unchanged. The query method further down builds a `Cursor cursor` and returns it on the next line. Returning `database.query(...)` directly is equivalent and shorter. Callers don't break because parameter names aren't part of a Java call.

The same cleanup applies elsewhere. NoteTable gets lower-case `note`/`filter` and `rowId` instead of `size`. MarkedAsReadTable drops `ndu_count` where it is returned directly and renames it `updatedCount` in `saveMarked`. ExtractedTable's cursor temporary goes. CalendarDayAdapter assigns `this.dayLabels` directly and passes the R.id values straight to `findViewById` instead of through local ints. The only test worth adding is that `insertContent` still writes the joined description text.